The home screen's browse test confirms that the vehicles carousel shows its ads, such as "Jetta 2015", but never checks that the carousel's title appears above them. A layout regression that moved or dropped the title would pass unnoticed. The test should guard the heading's position.

Today the test waits for the home sections, checks that "Inmuebles" is among the texts, and reveals "Jetta 2015". It then checks the POST body sent to /listing/ and the section widths. Nothing ties the ad to its heading. I want to reveal both the string resource home_vehicles_carousel_title and the ad, read each view's on-screen position with getLocationOnScreen, and assert that the title's y coordinate is the smaller one.

I use screen coordinates and not view order or parent lookups, because the carousel may nest recyclers. The vertical position states the visible claim directly. reveal probably scrolls the view into place and returns it. I take the title's position first, and revealing the ad afterwards could scroll the list between the two reads, so I need to check whether reveal can scroll here. If it can, I should reveal both first and read both positions after, so the comparison uses one layout. A small local lambda keeps both reads to one line. I read the title through the string resource so it does not depend on the locale's wording. The test belongs right after the ad is revealed and before the request check, which stays as it is.